The number, letter and symbol keyboards each carry their own copy of the code that shuffles keys into a random order, and the letter and symbol keyboards also each carry their own key hit-testing. These copies should live in one shared place, so the keyboards cannot drift apart.

In NumberBoard.showAlternateKeys I draw random indices with Random.nextInt(numberButtons.length) and keep each new one in a list until the list holds every index. The result is a permutation in which each digit appears exactly once. AbcBoard and SignBoard have the same loop, and each has its own findButtonAt. I am moving the shuffle into a static randomOrder(count) on BaseKeyboard and calling it from all three boards. This lets NumberBoard drop its ArrayList and Random imports. I keep the same draw-until-seen approach rather than switching to Collections.shuffle, so the refactor does not change behaviour.

The hit test also goes into BaseKeyboard, as findButtonAt(keys, x, y). It keeps the exclusive edges and the rule that the last match wins. Each board's own findButtonAt becomes a one-line call to it. A test should check two things. First, randomOrder(n) returns exactly n distinct values covering 0 to n − 1. Second, the shared hit test returns null for a point on a button's border.